The debug screen lets me pick a dummy area as my location, but only part of the app honours it. Screens that get their position from the shared location source still show the device's real GPS fix, so I can't test area-dependent behaviour from my desk without physically being there. When a dummy location is set, every screen's location source should report it instead of the device fix, and with no override set it should behave exactly as today. I'd also like the user-page tests to cover a few behaviours that have no coverage yet.

Right now LocationViewModel publishes raw platform locations. In startLocationUpdates it seeds locationData with whatever locationManager.getLastKnownLocation(provider) returns, then registers a listener that writes each new fix straight into locationData. The debug override lives in LocationOverride.getLocationOrOverride, and the existing debug-screen test already shows that calling it with null yields the chosen area's coordinates. But nothing in the view model calls it, so any screen observing location gets the real fix regardless of the debug setting.

The cleanest fix is to route both entry points through getLocationOrOverride inside the view model itself: the initial last-known value and every listener callback. I could instead patch each consuming screen to apply the override after observing, but that spreads the same call across many places and any new screen would silently miss it. Doing it at the single source means observers need no changes, and production behaviour with no override set stays identical because the helper presumably just hands back its argument.

The edge cases are around null. getLastKnownLocation can return null; today that simply skips the seed. After wrapping, a null last-known with an override active probably yields the dummy location, so the LiveData gets seeded even on a device with no fix, which is what I want for desk testing. With no override, null stays null and the ?.let still skips it. The listener always receives a real Location, but the helper's result is nullable; locationData holds Location? so assigning it is fine. The error paths for a disabled provider and SecurityException are untouched, so a missing provider still reports SETTINGS_CHANGE_UNAVAILABLE rather than a fake location — I'll keep it that way and not pretend the override can bypass provider availability.

For the test, I'll extend the existing debug-settings test right after the dummy area is chosen. Using the shadow LocationManager I enable GPS and set a last-known location at 35.32, 139.548, deliberately different from the chosen area, then build a LocationViewModel on the debug activity, start high-accuracy updates, and assert the published longitude equals the override fix's longitude. That pins down that the seeded value is replaced, not passed through.

While I'm in this test class I also want coverage for behaviours that nothing exercises yet. On my page, once the date controls become visible, clicking prevDateLinearLayout should load the previous day's action list: I'll fetch the same actionlist from the API with nearest_date set to the reported prev date and wait for the first action's comment and for the "MM.DD (count)" label. A ProfileActivity started with user_id 0 should finish immediately. And VoiceTextDialogFragment.showDialogByItemId should fetch and show a known voice's description, while an unknown id such as 999999 should show the voice_dialog_error toast.

Nothing else should need to change for the location fix: consumers already observe the LiveData, and LocationOverride already exposes the helper and createLocation, which the test uses to build the fake GPS fix. I'll still glance at other places that read location directly from the platform, since they would not benefit from this and may need the same treatment later.